Ad loading in the shop detail screen goes through its own ad entry point, while the other screens each use a different loader class. This scattering makes ad behaviour hard to keep consistent. The shop detail rewarded video should go through the single shared ad loader that the rest of the app is moving to.

ShopDetailFragment imports base.sdk.lib.ad.AdLoader and calls AdLoader.loadVideoByCode from checkAdAndReward, passing getActivity(), the ad code and an AdCallback whose onResponse receives a success flag and the inner ad code. ShopFragment, SearchActivity, SkinCheckInDialog, TipsDialog and SkinNewComerDialog each reach ads through a different class: AdManager under several packages, FeedAdHelper, and another AdLoader. That spread is what I want to remove. I am pointing all of them at com.app.ad.loader.AdLoadHelper, and this fragment is one part of that move.

The shared helper's video call probably takes the same arguments and uses the same method name, so here I only swap the import and the class that receives the call. The callback body and the reward logic stay as they are. I still need to check that AdLoadHelper.loadVideoByCode accepts this AdCallback type, because other screens pass RewardVideoListener or RewardCallback. A test should show that a successful response still grants the reward, and an unsuccessful one grants nothing.